Several row holders in the app color parts of their text with raw integer color IDs passed straight to getColor or setBackgroundResource. These include the holder that shows a recommendation row with its issue-and-gailv line and result description. Nobody can tell which color each number means. The numbers also break silently whenever resource IDs are reassigned, which could show the wrong color or throw at runtime. I want these holders to refer to their colors by their named color resources, so that the red highlight, the blue in-progress text and the others stay correct and readable.

In VipGuilvXuanhaoDataHolder the bind code builds a SpannableStringBuilder from data.issue + "期" + data.gailv. It colors the first match of gailv using getColor(2131034326). For the result line, a desc containing "进行中" is colored in full with getColor(2131034193). Otherwise only the first match of res is colored, again with 2131034326. Those integers are generated resource IDs written as literals. They are opaque to a reader, and they are tied to one particular build of the R class. Any change to the resource table can shift them.

The fix is to reference the generated constants by name. In the sibling holders, 2131034326 is swapped for R.color.color_red, so it is probably the same here. 2131034193 probably maps to R.color.color_5191f1, the blue used for in-progress text. This file does not import the app's R class yet, so I need to add com.ixtavio.zhuyingplus.R. I considered resolving the colors once into fields or moving to ContextCompat. That would widen the change and alter behaviour around theming. A straight name-for-number swap keeps every span range, flag and condition exactly as it is.

The same pattern appears in other holders. VipLwJujiDataHolder and JihuaDetailHolder use 2131034326 for red, and JihuaDetailHolder also uses 2131034218, probably color_999. The two zhuihao holders pass 2131034327 and 2131034196 to setBackgroundResource and 2131034184 for text; these are probably color_tran, color_5494ff and color_212529. JihuaDetailHolder needs the import too. The others may already import R, since they use R.color.white, but that still needs a look. Before relying on the names, I should confirm each one exists in the color resources and holds the intended value. A test should bind a row with a known gailv and desc, with and without "进行中". It should assert that the spans cover the same ranges with the resolved red and blue values.